The view binding classes implement and call helpers with unclear names, `a_2` for the interface and `b_2.a` for child lookup. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding interface and its child-view lookup instead. The binding behaviour must stay exactly the same.

Today `ErrorLogoutBinding` implements `q4.a_2`, and its `bind` looks up `R.id.error_message` and `R.id.logout_button` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` say nothing about what they do. Probably they mirror `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports, the implemented interface and each lookup call to those AndroidX types. The null checks, the lookup order and the casts stay as they are.

The same swap is needed across the sibling bindings (`WelbenorOtpBinding`, `PhoneScheduleBinding`, `ImeiConfirmationBinding`, `SafetyPhoneNumberBinding`) and probably others. The module needs the viewbinding dependency available, which I still need to check. I also need to check whether anything else refers to `q4.a_2`, such as callers typed against that interface, before the `q4` types lose their users. A test should confirm that `bind` still returns a full binding when both views are present. It should also confirm that `bind` still fails on the missing-id path when either view is absent.